ScriptPlayer's current-line state is named `logView`, and its parent is named `baseLog`. Both names are misleading: they hold the live scene for the current script line, not a log. Callers and tests keep reading `player.logView` as if it were a history view. I want names that say what these fields actually hold, so the code reads correctly.

Right now ScriptPlayer has two public Scene fields: `baseLog`, created with a null parent, and `logView`, created with `baseLog` as its parent. Everything else goes through `logView`. That covers `refresh()` loading the line index, `reset()` clearing both fields, the wait-type and transition checks, and the condition and plain-text walks used when stepping back and forward. It also covers NovelView, NovelUiController, NovelStateMachine and LocalTable's save caption. I'll rename `logView` to `scene` and `baseLog` to `previousScene`. Those names match the type and the parent relationship, and several callers already store the field in a local called `scene`. I'm not adding an alias or accessor, because these are plain public fields and a clean rename keeps one name.

This is a rename only, so behaviour must not change. Every reference has to move, including the tests. In StoryTest that means the local `scene` binding and the "The garden" text assertion. SaveLoadTest, DataStoreTest and Start's sound-debug string need the same update. The comment in `reset()` also needs rewording. The existing tests passing unchanged in substance is the check I need. I'll also need to look for any other users of the two fields elsewhere in the project.